The user-agent settings pane builds its HTTP and robots user-agent text fields through a static text-field helper. The other controls in this section come from the pane's own control factory. These two fields should come from that same factory, so that every field in the pane is created and styled the same way.

Right now `UserAgentPane` creates `httpUserAgentField` and `robotsUserAgentField` with `TextFieldFactory.create(...)`. Each gets the saved property value first, and only then is the property bound to the field's text. The comment explains the order: if the binding came first, it would overwrite the saved value with empty text. Each field also gets a listener that calls `updateSelectedPreset(silent)`. I want both fields to come from the `factory` instance the pane already holds, through `factory.textField(...)`. That way they go through the same creation path as everything else the section builds, and not through a separate static helper.

The order has to stay exactly as it is. The factory call must still receive `getValue()` before `bind` runs, and the preset listener and tooltip setup stay untouched. I still need to confirm that `factory.textField` puts its argument into the initial text the same way the static call does. A test should open the pane with saved user-agent strings and check that both fields show those strings. It should also check that editing a field away from a preset switches the selector to Custom.